Settings and stored values are read through many scattered helpers: AppSettings lives under several package names, and LoginManager, AccountManager, KeyValueStore and cache classes also hold values. Callers should reach one settings class in one package, so stored values are found consistently.

This file imports AppSettings from model.prefs. Other callers pull the same-named class from model.preference or model.preferences. Still others use separate stores: AppPreferences, KeyValueStore and ArticleCommentCache, each with its own static init step, plus LoginManager and AccountManager for single values. I am consolidating on model.settings.AppSettings, reached through getInstance(context). I am not picking one of the existing static helpers, because that would keep the init-before-read ordering that several callers depend on, for example AppPreferences.init before getSnsUserId. In this file only the import changes. If AppSettings keeps the same API under the new package, the calls here probably compile unchanged, but I still need to check that.

Elsewhere, drafts keyed "weiboComment" and "PrivateMessage" move to getStringValue. The uid moves to getUid, and the do-not-keep tip moves to saveDonotKeepActivitiesTip. An edge case is old data: values written by the old stores may live in different preference files and could stop showing up. A test should check that a saved draft and the uid read back through AppSettings, and that a missing key still returns null.